The in-band tolerance of ±0.4 kHz is written out as a literal in several places. It appears in the cutter gauge's band edges and needle colour, and in the machine sound's in-band check. The 24 kHz pitch reference is also a bare literal. If anyone retunes the tolerance, the gauge, the needle colour and the sound can fall out of step. All of them should take these values from one shared definition so they always agree.

In CutterGauge, the band's left and right pixel edges come from oreKhz minus and plus a literal 0.4. The needle's inBand test uses that same 0.4 against the absolute difference between needleKhz and oreKhz. The comment there already says the two must match so that needle colour and band overlap agree. MachineSounds repeats the 0.4 for its loud/quiet decision and divides the needle frequency by a literal 24.0 for pitch. Nothing ties these copies together, so a change to one would silently break that agreement.

ResonanceTuning already owns oreKhz, needleKhz and errorKhz, so I'll give it the tolerance and centre values and have both callers refer to them, rather than keeping a private constant in each class. Behaviour should not change. The rounding, the unclamped band edges, the one-pixel minimum width and the inclusive ≤ comparison all stay as they are. The comments that still say "±0.4" and "0.4 kHz" will need a wording check. I'd pin this with a test: a needle exactly at the tolerance from the ore frequency counts as in band for both the gauge and the sound, and a needle just past it does not.